The city list loader in LocationText leaks its database cursor. When building the city list throws an SQLiteException partway through the rows, the cursor is never closed. The cursor should always be released, whether the read succeeds or fails, so resources do not pile up.

Right now getCitiesArray opens a Cursor with rawQuery inside a plain try block. It walks the rows with moveToFirst, isAfterLast and moveToNext, and only calls c.close() after the loop finishes. If an SQLiteException is thrown while reading a row, control jumps to the catch block. That block prints the trace and calls close(), but the cursor itself is skipped. The same happens with any other exception thrown mid-loop. So the close only runs on the happy path.

Cursor is Closeable, so I'll move its creation into a try-with-resources header and drop the manual close. A finally block would also work, but it would need the variable declared outside the try and a null check. The resource form is shorter and also closes the cursor when rawQuery succeeds but iteration fails. The catch stays as it is, so the database close() still runs on error, now after the cursor has been released. The empty-table case still works, because the loop is skipped. A test should check that the cursor is closed after a normal read and after an exception partway through.